The action that applies a custom keyboard theme stores its editor state in fields typed with unclear names, d1_2 and g3_2. This hides what the fields are: a read-only UI state and four editable values for primary colour, secondary colour, number and style. I want them typed as the Compose runtime's State and MutableState, matching the other theme editor classes. The code should read plainly and callers should line up without guesswork.

ApplyCustomThemeAction is a zero-argument lambda. It keeps the theme, the preset flag, the fragment, one g3_2 uiState and four d1_2 states. ThemeEditorLayout builds it with the same states in the same order that SaveThemeAction takes. I am moving those sibling classes, and ThemeEditorContent and ThemeEditorContent2, to androidx.compose.runtime.State and MutableState. This class has to follow, or the constructor calls from ThemeEditorLayout will no longer type-check. I am not keeping the m0 imports or adding a wrapper, because the names tell a reader nothing and the matching Compose interfaces are what the states really are.

uiState becomes State, since the action probably only reads it. The colour, number and style states become MutableState, because applying a theme probably writes them back. ThemeEditorLayout receives uiState as a MutableState but stores it as State, which is fine because MutableState is a State. I still need to check the invoke body so that its getValue and setValue calls resolve on the new types with no cast left over. Behaviour should not change. A test should confirm that applying a non-preset theme still updates all four editable states from the theme and reads uiState correctly.